The init-setting request builds its widget KVS URL by appending "&keys=…". The configured widget KVS URL has no query part, so the keys are never parsed as a parameter and the settings fetch is malformed. The URL should carry the keys as a proper query, and the call should go through the config manager's unified GET entry point.

In InitSettingRequest I take getWidgetKvsUrl(), append "&keys=" and then the comma-joined keys next_req_interval, req_frequency_control_switch and the others up to inv_code_patterns. The comment assumes the URL already has a query, but the widget KVS URL doesn't have one, so "&keys=" ends up glued to the path. The fix is to start the query with "?keys=". I considered checking for an existing '?' at runtime or going through UrlUtils.appendParams, as some Kotlin callers do. I'd rather keep the builder as it is and match the sibling requests, which make the same '?' switch. The catch is that if the config ever returns a URL with a query, we'd get a second '?'.

The config manager's GET helpers are being folded into get(maxLength, url) and get(maxLength, url, headers), so executeGet here becomes get(20 * 1024, …). The null/empty-body 90001 and non-JSON 90003 handling stays untouched. Other callers of executeGet and get3 need the same rename. A test should pin the exact request URL, meaning base + "?keys=next_req_interval,…,inv_code_patterns", and that it goes through get.